The ViewBinding classes use an unclear import, butterknife.c.d, and call d.c to look up views. That hides what the binding does and ties the code to a name that may not match the Butter Knife library the project builds against. The bindings should use Butter Knife's readable, public helper for required typed view lookups so the code is clear and consistent.

Right now InfoViewerLayout_ViewBinding binds txtSwitcher by calling d.c(source, R.id.txt_switcher, "field 'txtSwitcher'", TextSwitcher.class). The class d comes from butterknife.c, and neither name says what the call does. The arguments match Butter Knife's required-view-as-type lookup: a source view, an id, a field description for the error message, and the target class. That helper is butterknife.internal.Utils.findRequiredViewAsType, so I swap the import and the call name and pass the same arguments unchanged. The other bindings, such as CartDetailsHeaderItem, BulletListItem, InfoViewerItem and NextDeliveryInfoItem, use the same pattern, and I update them the same way so no file is left on the old name.

Behaviour should stay the same. The lookup still requires that the view exists and is of the given type, and the error message text is the same. The unbind logic outside these hunks still needs a quick look to confirm it uses nothing else from butterknife.c. A test should inflate each layout and check that binding sets the field to a view of the expected type. It should also check that a layout missing the id fails with a message naming the field.